At startup the app records the screen's width and height the wrong way round. Constants.SCREEN_WIDTH ends up holding the display's height and SCREEN_HEIGHT its width. Any layout or sizing code that reads these globals gets swapped dimensions. Both values should match the real display metrics.

In SplashActivity the app fills a DisplayMetrics from the default display and stores density, width and height into Constants once at startup. Other code reads those values later. The density is stored correctly. The other two are crossed: SCREEN_WIDTH takes heightPixels and SCREEN_HEIGHT takes widthPixels, and a comment even notes it. On a portrait phone this makes the "width" the long side, so anything sized from it probably overflows or gets stretched.

The fix is to assign widthPixels to SCREEN_WIDTH and heightPixels to SCREEN_HEIGHT, and to drop the misleading comment. Callers that might have quietly compensated for the swap still need a look, because they would break once the values are correct. The launch test should pin this down. After the splash hands off to NavigationActivity, Constants.SCREEN_WIDTH should equal that activity's resources' display metrics widthPixels. That check fails whenever the screen is not square.